The collage editor for the ShapeIdsOne layouts refers to each view of its text dialog by up to three names at once. For example, the dialog's editor is both textEditView and textInput, and the first toolbar button is firstButton, toolButtonOne and keyboardButton. The listeners then use vague names such as firstButton, seventhButton and alignState. I want every view in this editor to have exactly one name, and those names should match what editors 19, 41 and 49 use. That makes the listeners readable and comparable across editors. Behaviour on screen must not change.

The align toggle listener first highlights alignButton with txttlberbackprsds and resets the other six buttons to butnoselctores. This happens before any state check. It then cycles alignState: 1 goes to left, 2 goes to right and 3 goes back to centre. At each step it sets the gravity on textInput and puts the matching icon on alignButton. Any other value matches no branch, so gravity, icon and state all stay as they are, but the highlight has still been applied. The show-list and show-alt listeners follow the same pattern with their own panels and adapters.

The underlying problem is in the activity. It declares several fields for one view, and each listener picks whichever alias it likes. Each name needs to map to a role the user recognises. The names should be the ones the other editors use: keyboardButton, textStyleButton, textColorButton, backColorButton, shadowColorButton, lineTextButton, okayColorButton and alignment. Removing the aliases while keeping the generic names would still leave editor 12 out of step with the rest. Adopting the shared names lets the listeners be read side by side with the other editors' listeners.

The riskiest part is textInput. It currently names the dialog's editor. After the rename, textInput becomes the main screen's field (editorids), and textEditor becomes the dialog's editor. Any listener that still says textInput will compile cleanly but silently move or style the wrong field. So I have to switch every textInput reference in the listeners to textEditor, including the keyboard-hiding call, which becomes hideKeyboard. The same applies to the panel and adapter fields: the panels become textFontGrid, textColorGrid, backColorGrid, shadowColorGrid, opacityBarLayout and shadowBarLayout, and the adapters become backColorAdapter and shadowColorAdapter. The layout code that binds these fields probably needs the same pass, and I still need to check it.

Tests should pin down the full alignment cycle from 1 through 2 and 3 back to 1, including each gravity value and each icon. They should check that a value outside 1 to 3 leaves gravity and icon untouched while the highlight is still applied. Most importantly, they should confirm that the dialog editor's gravity changes while the main text field's gravity stays unchanged.